The skill filter screen offers three orders: 最近 (recently updated), 最新 (newest) and 附近 (nearby). The choice probably does not reach the results today, so the filtered list does not come back in the chosen order. When I pick an order and confirm, the results list should put first, respectively, the skill whose owner updated it last, the skill created last, or the skill nearest to my saved location. Users choose an order to find fresh or close-by offers, so the choice must actually change what they see.

The filter is reached from the float button on the skill tab inside the home page fragment. It opens PreciousScreenActivity, where tvLatelyPull, tvNewOrder and tvNearly are the order choices and btnSure starts PreciousScreeningResultActivity with an rv_list of PreciousInfo items. I suspect the chosen order is either not carried in the intent to the result screen or not passed on to the server query. I still need to trace that path: how the choice is kept on the filter screen, what extra carries it, and which request parameter the result activity sends.

The fix belongs in that path, not in sorting locally on the result screen. The list is paged from the server, and the server already knows update times, creation times and locations. Sorting one page on the client would give a wrong order across pages, and for 附近 it would need coordinates the items may not carry. So the order value should go through the intent into the request, alongside the user's saved longitude and latitude from PrefManager for 附近.

For the data, I need one seller with two skills whose ranks differ. One skill, 陪你看日出, is created first. The second, 陪你逛巴扎, is created later with location 87.60,43.80. Then the first skill's status is updated, so it becomes the most recently updated while the second stays the newest. The viewer's saved position is 87.61,43.80, right by the second skill. The first skill probably has no location through the existing skill helper, which puts it after the second under 附近. The server's times count seconds, so I wait just over a second between steps, or ties could make the order arbitrary.

The test should run the filter three times from the same home screen. Each time it clicks the float button, builds the filter screen from the next started activity, picks the choice, confirms, and builds the result screen. It then waits until the list is non-empty and its first item's id is the expected one: the updated skill for 最近, and the newer, nearer skill for 最新 and 附近. Reaching the button means going through DateFragment's child fragments, so the test needs the support Fragment import.